In the novel log screen, the sound only plays when the small sound-effect button on a message is tapped. Tapping a row's sound icon, or tapping an image row that carries a sound, shows the playing animation but no sound comes out. Both of those taps should play the sound through the same player as the button. That includes cached-file lookup and tap-again-to-stop.

At present the presenter's playSound takes a ChapterNovelBalloonSoundEffect and reads its url and loop fields. From these it picks the cached file from SoundCache when it exists, or falls back to the URL. It sets isLooping, and a second tap on the playing position stops the sound. The click listeners elsewhere report their taps through onSoundEffectToggled and onSoundEffectPlayed. Those two calls hand over only a URL or a file string plus a position, and for the toggle a premium flag, not an effect object, so they cannot reach playSound in its current form. I could build a fake ChapterNovelBalloonSoundEffect for those calls. I'd rather change the signature to take the url string and a loop flag directly, so the presenter no longer depends on the entity type, and drop that import.

The activity then passes soundEffect.url and soundEffect.loop for the existing button. The two new listener methods go onto NovelLogListener and the activity implements them, passing loop as false since nothing tells them otherwise. onSoundEffectToggled receives a nullable url and returns early when it is null. The premium flag is not used in playback for now. A test should check four things: the cached path is preferred when the file exists, a tap on the same position stops the sound without restarting it, a null url from the toggle callback plays nothing, and the isSoundEnabled gate still applies.